The contact avatar loader opens a contact photo stream, decodes it into a bitmap and never closes it. Loading many contact avatars in a list therefore leaks input streams and file handles. The stream should always be released after decoding, including when decoding throws.

In AvatarLoadTask2, the background work finds the contact's photo URI with findContactPhotoUri and opens it with openContactPhoto. When the stream is non-null, it decodes it with BitmapFactory.decodeStream into result[1] and then removes the pending entry from ContactUserItemView.pendingAvatars. The InputStream is never closed. Each row that scrolls into view probably triggers another task, so handles to the content resolver accumulate until garbage collection happens to reclaim them.

I'll wrap the decode in try/finally and close the stream in the finally block, swallowing the IOException from close(), because a failed close gives the caller nothing useful to act on. A try-with-resources block might not be available for this codebase's language level, so the explicit finally is the conservative choice. The decode and the pendingAvatars removal keep their order. If decodeStream throws, the stream now still closes, but the exception still propagates and the removal still doesn't run. That matches today's behaviour apart from the leak. A test should check that the stream is closed both on a successful decode and when decoding throws.